The call from PosScreenContent's invoke into CheckoutScreenKt.CartContent passes the captured content lambda without the type CartContent expects, so the call does not line up with the callee's signature. The checkout cart screen should compile and render its content slot correctly.

Right now invoke reads the two change masks, sets the low bit on the first before passing it through s0.d_2.X, and forwards every captured field to CheckoutScreenKt.CartContent, including this.$content as an untyped value. CartContent probably declares that parameter as the two-argument function type Q4.f_2, and the content lambda is a ScreenContentInvoker, which implements Q4.f_2. The field's declared type is wider, so the argument needs an explicit cast to Q4.f_2 at the call site. I'd rather cast here than widen CartContent's parameter, because every other caller keeps its typed contract that way.

In the same spirit, ScreenContentInvoker.invoke should cast its first argument to s0.o_2 rather than Composer, to match what the composable pipeline actually hands over. A test should check that the cart content renders through CartContent, and that a $$changed of 6 still goes through as 7.